When a search can't reach the backend, the search screen stays stuck on the loading spinner and tells the user nothing. It should stop loading, hide the result list, and show the error card, so users know the search failed instead of waiting forever.

Right now the error listener on the fetch in SearchController only logs "Error: fetchObject" with the Volley message. Nothing else happens, so the progress bar stays visible and the error card never appears. A request that fails, such as a backend that can't be reached, leaves the screen looking like it's still loading. The fix belongs in onErrorResponse. It should call the existing showErrorMessage and hideLoadingIcon helpers rather than change visibility again, and also set searchQueryList to GONE so stale results don't sit under the error card. I'll keep the log line.

For the test, I point the backend at a local port that should refuse connections by setting the shopwatch.backend system property. Then I run search("nova") and check two things: progress_bar_search_frag is GONE and error_card is VISIBLE. This probably depends on the test's Volley setup delivering the error response synchronously, so I need to confirm that. I also need to check that the property doesn't leak into other tests.